On the booking edit screen, a user can press save before the booking's details and its saved symptom images have finished loading. The save then goes out with an incomplete image list, and the images already attached to the booking are silently dropped. Saving should wait until the existing details and images are in, and tell the user to retry shortly.

Right now setData reads the form from mEditBookMarager.getContent and submits it right away. The booking details come back asynchronously under action 64, which parses them into bdm and calls initImage. Each saved image is then fetched on its own, and each callback adds a map with "data" and "url" to list and refreshes madapter. Nothing stops setData from running while that is still in progress, so the list it sends can be missing images. I will keep a counter that starts at -1, meaning the details are not loaded. It is set to bdm.symptom_imgs.size() when they arrive and decreased in each image callback.

setData only proceeds when the counter is 0. Otherwise it shows "图片加载中，请稍后", and if bdm is still null it calls getData again so a lost detail request gets another try. A counter is enough here; I don't need to track individual image URLs. A booking with no saved images sets the counter straight to 0. An image fetch that never calls back would leave save blocked, so that failure path needs a look. The existing test, which goes straight from opening the activity to checking its displayed fields and editing them, now needs its background work settled first. It should check that a save happens only after the images are loaded.